The networking layer is moving from com.free.vpn.core.network and ApiConfig to com.free.vpn.core.net and ApiEndpoints. The location list adapter still imports and calls the old classes. It needs to use the new ones so the module compiles against the reorganized core and its new-location request still goes out.

When a user asks for a new location, the adapter builds a request and posts it through RequestExecutor.with(mContext).post to ApiConfig.REQUEST_NEW_LOCATION_URL. It passes a null callback, so the outcome is never reported, and the listener runs either way. The core package is being reorganized: BaseRequest now lives in com.free.vpn.core.net, the executor is RequestClient, and endpoints sit in ApiEndpoints. The other callers, such as CloudConfig, AuthManager and CloudServerClient, already use these. This adapter's old imports will stop resolving, so it has to follow.

I am keeping the change to a rename. I swap the three imports, call RequestClient.with(mContext).post, and point at ApiEndpoints.REQUEST_NEW_LOCATION_URL. The null callback and the listener ordering stay as they are. The other callers use a four-argument post with a response class, so I still need to confirm that RequestClient has the three-argument post(url, request, callback) overload. I also need to confirm that REQUEST_NEW_LOCATION_URL exists in ApiEndpoints under that name. A test should check that tapping request sends one post to that endpoint and that the listener still runs even when the request fails.